The geo heat-map shape generator still relies on the external display-fields helper to walk dataset entries. It also reads the viewport content rect and the chart's plot config through accessor forms that no longer line up with how the chart core exposes them. We are removing that dependency from the chart core and aligning accessor usage across the shape generators, so this code needs to build and behave the same without it. It should still visit every entry of each visible geo heat-map dataset.

Right now GeoMapShapeGenerator imports DisplayFieldsUtil and uses DisplayFieldsUtil.getEntryIterator(dataSet) to iterate each visible GEO_HEATMAP dataset. It reads the content rect as the viewPortHandler.contentRect property and fetches plot options through chart.getPlotConfig(). The other shape generators being reworked alongside this one, such as BubbleShapeGenerator, are dropping the same display-fields helper in favour of iterating dataSet.values directly. They also switch to getContentRect() on the viewport handler. So the straightforward fix is to do the same here: drop the import, iterate dataSet.values!!.iterator(), call viewPortHandler.getContentRect(), and use the plotConfig property.

The main risk is whether the helper's iterator did anything beyond plain iteration, such as filtering or ordering entries. If it did, using values directly changes which entries get shapes, so I still need to check that. The loop already skips entries that are not visible, which probably covered most of what mattered. The `!!` on values matches how this function already treats chart.data and dataSets: a missing value list throws rather than quietly producing no shapes. That is acceptable because visibleDataset comes from ChartData.getVisibleDataSetByType. A test should build a geo heat-map chart with a mix of visible and hidden entries and check that exactly the visible ones get feature shapes. It should also check that getGeoMapPlotOptions still returns the configured GeoMapPlotOptions.